The order list screen is harder to read than it should be. The item-click handler casts the tapped item to the order type even though the adapter probably already knows its item type. The parsed page of orders sits in a variable named `dataC` that says nothing about what it holds. I want clearer names and no redundant casting, with paging, refresh and navigation behaving exactly as they do now.

In `OrderListActivity`, the click listener builds the `openUnit://user_order?id=...` command from `(adapter.getItem(it) as OrderListBean).id`. In `onSuccess`, the result of `JSON.parseArray(..., OrderListBean::class.java)` goes into `dataC`. That value is cleared into or appended to the adapter depending on whether `page==1`. It is also checked for null or empty to decide between `finishLoadMoreWithNoMoreData()` and `page+=1`. The logic is fine; the naming and the cast are noise. The same tidy-up happens alongside in the address screen, where `arrayMap` becomes `params` and the `onConstructUnitData` parameters get meaningful names.

I'll drop the cast and rely on the adapter's generic type. That only compiles if `getItem` really returns `OrderListBean`, so I need to confirm how the adapter is declared. Keeping the `as` cast would hide a wrong type until runtime. I'll rename `dataC` to `orders` everywhere it's used, including the null/size check, and keep the conditions identical. Nothing else changes. A test should confirm that tapping a row still passes the right id, that page 1 replaces the rows, and that an empty page stops paging without advancing `page`.